Several Robolectric test classes each repeat the same setup that moves the Android clock from 1970 to the current time, because the screens' "today" checks read it. This is duplicated and easy to forget in new test classes. Every test should get a current clock by default.

Right now MessageFeedTest has its own @Before method that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), and so do FollowAndMyPostTest, MessageDetailTest and ChatPostTest, under different method names (clockToNow, clockAtNow). They are needed because Robolectric's clock starts at the epoch, and DateUtils.isToday in the screens would otherwise treat every message as not from today. All these classes extend AppTest, which already has a per-test setup hook, startServer. Setting the clock there, right after server.reset(), covers every subclass at once, including future ones, and lets me drop the four copies.

In this file that means removing the method, its comment, and the now-unused SystemClock and org.junit.Before imports. Looper stays imported because it is still in the import block, so it is probably still used. I need to confirm that startServer runs before any subclass setup that might read the date. The existing date-sensitive assertions in these tests should keep passing unchanged, and that is enough to confirm the behaviour holds.